The delete control in the activities product list item, `img_delete`, is changing from an image to a text-based view. It is one of several delete, back and tip controls across the app making this switch. The adapter still treats it as an ImageView, so the cast fails and the list crashes when it binds. Product rows should bind and show their delete control without error.

Right now `ActivitiesProductAdapter` finds `R.id.img_delete` and casts it to `ImageView`. It stores the result in `ActivitiesProductHolder.deleteButton`, which is declared as `ImageView`. The layout element behind that id is becoming a `TextView`, probably because the delete control is moving to text or an icon-font glyph. Once that happens the cast throws a ClassCastException as soon as a row is inflated. The other adapters and pages are switching their delete, back and tip views the same way, from `ImageView` to `TextView`.

One option is to widen the field to plain `View`. That would survive the layout change, but it would lose the typed access that the other holders keep. So I'll cast to `TextView` and declare `deleteButton` as `TextView`, matching the neighbouring adapters. I still need to check that nothing in this class calls ImageView-only methods on `deleteButton`, such as setting an image resource. I also need to confirm the `TextView` import is there. A test should inflate a row and check that binding succeeds and the delete view is a `TextView`.